The web view factory that the web screens use is called WebViewFactory2. The name says nothing about what the class does. Its neighbours have the same problem: H_2, r_2, M_2 and a set of generic "Continuation" classes. The classes in this area should have names that say what they do, so the code is easier to read and maintain. Behaviour should stay the same.

In WebScreens, the composable builds a factory once. It passes in the client, the path, the allowed hosts, the activity, the file chooser and permission launchers, the context, and three state holders, then stores the factory through composer.a0. Later the content lambda casts this.factory back to the factory type and passes its invoke method reference to the view interop call. The class being renamed builds a web view, wires its clients to one shared handler, loads the page and publishes the view. The name WebViewFactory2 hides all of that, and the "2" suggests a sibling that probably does not exist.

I'm renaming it to WebScreenViewFactory because it serves these web screens. That means updating both places in this file: the constructor call and the cast inside the method reference. The constructor's argument order stays the same, and so do the M.j0_2 casts. Other references elsewhere in the project still need a search so nothing keeps the old name. There is no behaviour to test beyond the project compiling and the web screen still rendering and loading its page.